The progress circle view still resolves colours and mixes its ring colour through the project's own colour helpers, even though the Android support library already covers this. These in-house helpers duplicate platform functionality and are being phased out across the app. The view should look and behave exactly as it does now, with the same ring, accent and fill colours in every drawable state, but without relying on them.

Today the `DataSavingsCircle` constructor loads the ring `ColorStateList` and the `theme_accent` colour through `ColorResources`. In `onDraw` it picks the ring colour for the current drawable state and mixes it with `fillColor` through `IoUtils.blendColors(fillColor, bgColor)` to get the translucent fill. `ContextCompat.getColorStateList` and `ContextCompat.getColor` are direct equivalents for the lookups, so I can drop the `ColorResources` import. For the mix, the support library's `ColorUtils.compositeColors` does a standard alpha composite. Two-argument `blendColors` probably lays one colour over the other. `ColorUtils` also has `blendARGB`, but that takes a ratio and interpolates rather than composites, so it is the wrong fit here.

The trap is argument order. `compositeColors` takes the foreground first and the background second. Matching the existing behaviour therefore means calling `compositeColors(bgColor, fillColor)`, which puts the state-dependent ring colour over `fillColor`. It is not a literal copy of the old order. The same swap appears where `overlayColor` is replaced in the status bar tint code. `IoUtils` stays imported because `getSecondaryColor` is still used. A test should check that the composited colour matches the old output for opaque and translucent ring colours, and in pressed and default states.